Activities pass parameters to each other through the shared Globals.IntentParams map, and every sender and receiver spells the key out as a raw string such as "ROLLSELECTIONRESPONSE", "STORE_ID" or "SEARCHTEXT". A typo on either side fails silently: the lookup returns null and the screen behaves as if nothing was passed. The keys should each be defined once and used everywhere, so that a misspelling is a compile error.

Right now the selection base activity reads its inputs with hard-coded strings. It reads "ROLLSELECTIONRESPONSE" and finishes without RESULT_OK if that is null. It also reads "STORE_ID", "STORECARD_ID", "STOREPOSITION_ID", "STOREBATCH_ID" and "SEARCHTEXT". The senders in the other activities put values under the same literals, and "MODULE_CODE", "DOCUMENTTYPE" and "STOREBATCH_NAME" are used the same way. Nothing ties a put to its get except matching spelling. A mistake gives no exception, only a null, which here quietly ends the activity or leaves a field empty. I want one named constant per key on Globals, next to IntentParams itself, and every put and get switched to it. I could wrap the map in typed accessors, but that is a larger redesign. Constants keep the map and its clear/put/get pattern exactly as it is.

The string values of the constants must stay identical to today's literals. Otherwise any call site I miss would stop matching. The "row" key in the serial-number flow is probably worth a constant too, or at least a look. I should also search every other activity that touches IntentParams so that no literal is left behind. Behaviour should not change at all. A useful check is that each constant equals its old string, and that a put followed by a get under the same constant round-trips the value.